The chat list item binding does not honour the standard ViewDataBinding contract. Its pending-bindings, execute and rebind methods have unclear short names, and it lacks the variable and field-change hooks. Its tv_time lookup also relies on another library's R class, so the layout's view may not be found. The binding should behave like any other data binding and find its views by the app's own ids.

Today the class clears mDirtyFlags in h(), reports pending work from l() whenever any bit is set, and has invalidateAll set the flag to 1 and then call s(). None of these names says what it does. It also never overrides setVariable or onFieldChange, and the standard binding machinery needs both. Slot 14 is keyed on com.tencent.qcloud.tim.uikit.R.id.tv_time. A view is matched only when the layout carries exactly that id, so relying on a foreign package's R class is fragile. I point the key at com.galsaren.edaycome.R.id.tv_time instead. Hard-coding the integer, like the neighbouring entries, would hide what the view is.

I rename the methods to executeBindings, hasPendingBindings and requestRebind, keeping their bodies the same. I add setVariable, which returns true, and onFieldChange, which returns false because nothing here is observed. The slot comment needs to say which base-class field slot 14 feeds, probably tvNewTextView6, and that is worth checking against the base class. The same work applies to the other binding impls. A test should check that slot 14 resolves to a non-null view and that hasPendingBindings is true after invalidateAll and false after executeBindings.